The generated binding factories in app.build, PaymentCryptoBindingFactory among them, depend on the opaque types d_2, g_2 and a_2 from the gl and nm packages. Their names say nothing about their role, so reading or maintaining these factories means guessing what each type does. I want every factory to use the standard dependency-injection factory, provider and null-check types directly, with doc comments matching, so the code is readable and consistent across all the binding factories.

PaymentCryptoBindingFactory implements d_2<PaymentSigner> and holds an a_2<HmacPaymentSigner>. Its static providePaymentCrypto passes the result of DataModule.providePaymentCrypto through g_2.d. The structure is Dagger's usual shape, so d_2 plays the role of Factory, a_2 the role of Provider, and g_2.d the role of Preconditions.checkNotNullFromProvides. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in one package. The swap only holds if the types really match. I still need to check that a_2 exposes get() as Provider does and that g_2.d throws on a null @Provides result the same way. If the semantics differ, behaviour around null bindings changes quietly.

The same change has to go into every sibling factory that uses these types: AppInfoFactory, RxSharedBindingFactory, DeviceUtilBindingFactory, CouponRepositoryBindingFactory, RateLimiterBindingFactory, and probably others. Any callers of create() that pass a_2 instances will need to pass Provider instead, and the components wiring them probably need a look. The doc comments that mention g_2.d should name the new call. A test should confirm that providePaymentCrypto returns the module's signer unchanged, and that it throws when the module returns null.